In the fixed layout, a row whose width is exactly 100% is meant to give the last region it renders a small negative right margin. Today that margin can end up on the wrong element, or the lookup can fail, when the container does not hold exactly one child per region in the row. Also, every region's inner body div gets the generic area-body CSS class, whatever kind of region it is, so region types cannot style their bodies separately. Both should be fixed: the margin goes on the last region actually appended, and body classes follow the region type.

In the fixed-regions helper, when the row width is a percentage equal to 100%, the code takes regionCount from regions.size() and picks the parent's child at regionCount-1 as the last div. The comment states the assumption: the parent's children line up one-to-one with the row's regions. That fails when only part of the row goes into this parent. The liquid-row path appends the regions before iLiquidIndex into the west fixed div and rEastCount regions starting at rEastIndex into the east fixed div, so each container holds fewer children than the row has regions. The index can point at the wrong node or go past the end. The div I want is simply the last one I appended, so I take the parent's child at nodeCount()-1, and I rewrite the comment to say that. I keep the margin amount, ceil(regionCount/2), as it is, because only the target element is wrong.

Separately, the region-div builder already uses RegionInfo for the root CSS (mRootCss) and the region type, but it hardcodes CSS_AREA_BODY for the body div. I switch that to info.mBodyCss so the body class comes from the same per-type table. I still need to check that RegionInfo fills mBodyCss for every region type, with CSS_AREA_BODY where the old behaviour should stay, so no region ends up with an empty or null class. While in this file I also drop the redundant (FixedLayoutArea) cast on regions.get(iLiquidIndex) in the liquid-row call. That probably only compiles if the list is already typed to match appendLiquidRegion's parameter, which I should confirm.

Tests should render a 100%-wide row containing a liquid region with fixed regions on both sides, and check that the negative margin lands on the last child of each fixed container. They should also check that the body div's class matches the region type's body CSS.